The main screen's navigation-drawer code and its tests call the support library through cryptic one-letter methods such as `b()` and `a()`. Nobody can tell what they check or do, and they do not match the library's documented API. I want these calls expressed with the library's real, readable names, with unchanged drawer and back-button behaviour.

Today the test helper `menu` opens the drawer with `swipeRight` and asserts `drawer(main).b()`. It clicks an item, settles, and asserts the opposite. The back-press test does the same check after `onBackPressed`. `MainActivity` uses the same opaque names for its open check, its close call, the toggle, the action bar setup and the navigation listener. From context, `b()` is the "is the drawer open" query, so the documented equivalent is `isDrawerOpen`. I'm passing `Gravity.START` rather than a hard-coded left, so the check stays correct under right-to-left layouts. It also matches the activity's `onBackPressed`, which I'm switching to the same call, so the test and the code agree on what "open" means. I should confirm the drawer's `layout_gravity` is start.

`isDrawerOpen` reports only a fully opened drawer. So the assertion after `swipeRight` relies on the swipe settling first, probably as the old check did. The tests should keep pinning three things. A swipe opens the drawer. Tapping a menu item closes it. A first back press closes the drawer without finishing the activity, and a second shows the back-pressed toast.